In the background group list adapter, the local variable holding the 12dp icon inset is named `dpToPx`. That is the name of the conversion helper, not a description of what the value is for, so readers of the bind logic have to work out its purpose. The variable should be named for its role as the group icon's padding. Behaviour must not change.

The bind method first resets `mGroupIcon` padding to zero so a recycled holder does not keep an inset. It then computes a 12dp value with `DensityUtil.dpToPx` and stores it in a local named `dpToPx`. Only the branch for resources index -1 and one other resource-icon branch use it, each passing it to all four sides of `setPadding`. The existing comment mentions the -1 and -4 branches, so the second one is probably -4. Because the local shares its name with the helper that produced it, it reads like a function reference, and nothing says it is the icon inset. I'll rename it `iconPadding`. That matches the reset comment's wording and makes the two `setPadding` calls read plainly. I'm not pulling it out into a field or a dimension resource: the value is only used inside this bind path, and that would go beyond a naming cleanup.

Nothing else changes. The reset to zero, the calls that clear pending loads with `ImageLoader.clear`, and the scale type and visibility settings all stay as they are. Both uses sit in the same method, so the rename is local, and I need to update every reference so it still compiles. A related file gets the same kind of cleanup, where `queryIntentActivities` becomes `launcherActivities`. No new test is needed. Existing checks, if any, should still show that the -1 and -4 rows get equal 12dp padding and that recycled rows start again at zero.